Callers reach the mesh-login singleton and the app's mesh data through property-style accessors: MeshLogin.instance and BaseMeshApp.instance.meshInfoImp. This does not match the rest of the SDK, where MeshService is reached with getInstance(). Callers should use MeshLogin.getInstance() and read the app's mesh info through a getter call. Every use in the mesh helpers, including the out-of-network (kick-out) flow, should be moved over. Behaviour must not change: login checks, node lookup by mesh address, and device removal followed by saving must work exactly as before.

Right now the kick-out class reaches the app's mesh data in two places, both through BaseMeshApp.instance.meshInfoImp. It uses getDeviceByMeshAddress to resolve the sender of a notification. It uses removeDeviceByMeshAddress after a successful reset, or when isSupportOutOfLine holds, before saveOrUpdate. starOutNetwork checks and logs MeshLogin.instance.isLogin() before working through kickOutList.

In MeshLogin I am replacing the public companion val with getInstance(), backed by a private lazy value. The lazy value is still created with LazyThreadSafetyMode.SYNCHRONIZED, so there is still exactly one instance. Once that is done, MeshLogin.instance no longer compiles at any call site. I could have kept the property and added an annotation for Java callers. But MeshService.getInstance() is already used in this same file, and one accessor shape is clearer than two.

The mesh data is moving to its own MeshInfoImp model. BaseMeshApp is probably going to expose it through a getMeshInfoImp() function. If so, the property form stops resolving, and every reader has to call the function instead.

Nothing else in this class changes. The null checks on the notification and on the node stay as they are. So does the removal order: MeshService removeDevice first, then the local mesh info, then save, then the listener.

The same rewrite is needed in MeshOnOff, MeshNodeStatusChange and MeshLogin itself. I still need to search the project for any remaining .instance or .meshInfoImp uses. A test should check two things. A kicked-out node must disappear from the stored node list and be saved. isLogin() must be read from the same single MeshLogin instance that the other helpers use.